The settings screen no longer builds against the reworked shared helpers. The youth-mode status in the preferences utility is now read as a property, and the float-ball manager's "game running on Android" check is now a function call. The screen should compile again and behave exactly as before: the same youth-mode label and the same logout warning when a game is running.

Today `refreshYouthModeState` sets the label by calling `SharedPreferenceUtil.getYouthModeStatus()`: 0 shows "未开启" and any other value shows "已开启". The logout path reads `GameFloatBallManager.getInstance().isGameOnAndroid` as a property and ORs it with `isTerminator` (gameStatus 5 with gameType 2 or 3) to decide whether to show the `CommonPopupV2` warning. Both helpers probably changed shape. The preference utility now exposes `youthModeStatus` as a property, and the manager now exposes `isGameOnAndroid()` as a function. The old call forms no longer resolve.

I am only adapting the call sites and keeping the logic the same. The `== 0` comparison, the labels and the `isGameOnAndroid() || isTerminator` condition stay as they are. The same adjustment is needed across the app wherever these helpers are used, for example `SharedPreferenceUtil.token` in other fragments and `ViewUtils.maxEdge`/`minEdge` in the web view. Other callers of these helpers still need a check. A build passing is the main test. A small check could also confirm that a stored youth-mode value of 0 gives "未开启", that a nonzero value gives "已开启", and that logout shows the popup when `isGameOnAndroid()` is true.